Dialogs that offer exactly one choice break. The single option loses the start of its label, and its value is read from a cut-short string, so a value like "7" is not read at all. On screens that are not 240 px wide, the dialog title bar's fill and underline stop at 240 px instead of spanning the screen. A scrolling long option label can also jump back to its start position before it has scrolled. Single-option choices, full-width title bars and steady label scrolling should all work on any screen width.

When setDialog splits the comma-separated optionLabels and optionIndices, it cuts each piece inside the loop at every comma. After the loop, the last piece is taken from prevIndex + 1 to charLen. That works when a comma was found, since prevIndex then points at it. With a single option, no comma ever moves prevIndex, so the final substring still starts one character past its starting value. The label "好" probably comes back empty, and Integer.parseInt on the equally shortened value string has nothing to read. I am keeping the loop as it is and making only the tail choose its start: 0 when writeIdx is still 0 (no comma seen), otherwise prevIndex + 1. That leaves the multi-option path untouched. Changing prevIndex's starting value instead would also shift how the in-loop pieces are cut.

The marquee check for a selected long label uses Math.abs(optionOffsets[x]). The offset is reset to startX + totalWidth - 15, which is positive, and then drops by 2 each frame. Taking the absolute value means a large positive offset can already pass the length test and trigger a reset before the label has moved left at all. Negating the offset makes the test fire only once the label has travelled left past its length, as the comment describes.

drawTitleBar hard-codes 240 for both the fillRect width and the drawLine end. The right-hand dialogImage is already placed using Display.screenWidth, so using Display.screenWidth for the bar and line keeps everything consistent.

A test should build a dialog with one option, "好" and "7", then read optionTexts and optionValues and expect "好" and 7. The box width also depends on TextRenderer.measureText taking the last row into account, which is fixed alongside this, so the test can check that width too.